The performance screen's fragment is hard to read and maintain. Every use of its view binding is wrapped in a cast to the fragment's own binding type, even though the fragment is already declared with that type. Its companion object holds two lazily created values that nothing appears to use. Some helper parameters have meaningless names such as i, j and str. I want this cleaned up so the code says what it means, to match the tidying under way in the profile screens. Nothing a user sees or does on the screen should change.

Today the fragment reaches its views through `(fragBinding as LndPerformanceFragmentBinding?)?.…` in four places: `buildSpannedText`, the progress bar shown before fetching, the title click listener, and the progress bar hidden in `observeData`. The class extends `BaseFragment<LndPerformanceFragmentBinding>`, so `fragBinding` is probably already typed as the nullable binding. I still need to check its declaration in `BaseFragment`. If it is a generic `T?`, every one of these casts is a no-op and a plain safe call on `fragBinding` gives the same result. The profile screens are getting the same treatment, where `ChangePasswordFragment` and `ProfileResponseObserver` now use `fragBinding?.` directly. That suggests the base class already exposes the typed binding.

I am not adding a typed local or a `!!` in place of the casts. The behaviour when the binding is null has to stay exactly as it is. In `buildSpannedText` a null binding currently concatenates to "   null   ", and the method's comment documents that. A safe-call chain keeps that result. The progress-bar and click-listener calls simply do nothing when the view is gone, as they do now. Because the listener call stays inside the connected branch, the click listener is still attached only there, and offline still just shows the snackbar.

The companion's `titleLazy` and `messageLazy` wrap `IndexedProvider(19)` and `IndexedProvider(20)`. A `lazy` never runs its initializer until it is read, so dropping them loses no work, provided nothing reads them. Before deleting them I need to search for any `PerformanceFragment.titleLazy` or `messageLazy` reference. I also need to confirm that constructing an `IndexedProvider` has no side effect worth keeping. `viewModelFactory` stays because the view model setup depends on it.

I'm renaming the parameters `i` and `j` to say what they are, a string resource id and the count formatted into it, and renaming `str` in `addDrawableSpan` to something that reads as the text being decorated. Kotlin call sites that pass named arguments would break on a rename, so I need to grep for callers using `i =`, `j =` or `str =`. Positional callers are unaffected. The padding, the `ImageSpan` with `ALIGN_CENTER` over index 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`, the intrinsic bounds and the `!!` on the drawable all stay as they are.

A test should pin down the behaviour that must not move. `buildSpannedText` should return three spaces, the formatted string and three spaces when a binding exists, and "   null   " without one. `addDrawableSpan` should leave exactly one `ImageSpan`, starting at 0 and ending at 1. On a connected device the title text should get the fragment as its click listener. Offline it should get no listener and the snackbar should show. If nothing fails to compile after the unused companion values are gone, that confirms nothing depended on them.